Several Robolectric test classes repeat the same setup: each one builds a fake WebView package record and registers it with Robolectric before a page can load, and each carries its own copy of a recursive search for the WebView inside a window's decor view. The routes test is one of them. These copies drift and make every new web-page test longer than it needs to be. The wanted outcome is that these tests get both steps from the shared test screen utilities, while asserting exactly what they assert today.

Today `RoutesTest.loaded` signs in, builds a `PackageInfo` with package name "com.android.webview" and version "1", and passes it to `ShadowWebView.setCurrentWebViewPackage`. Then it routes an "app://pkg/com.tormero.hapi/..." target, reads the opened screen's decor view, and finds its `WebView` through a package-private static `web(View)`. That method searches the tree depth-first and returns the first match, or null. `ActivityWebViewNormalTest` and `GameRoomTest` each carry their own copy of the same search. `ActivityWebViewNormalTest`, `ActivityWebViewActivityTest` and `VoiceRecordDialogTest` repeat the package setup line for line.

The test helper class `Screens` already gathers these tests' shared screen handling, such as `opened`, so the common steps belong there. I'll add `Screens.webViewInstalled()` to hold the package registration, with a note that Robolectric's WebView needs a package before it can show a page. For the lookup I'll call `Screens.find(view, WebView.class)`. A typed, generic finder serves other view types as well, which is better than moving a WebView-only `web` into the shared class. I still need to check that `find` behaves as `web` does: depth-first, first match first, and null when nothing matches. Otherwise a screen holding more than one web view could pick a different one. With the helpers in place, this file no longer needs the `PackageInfo`, `View`, `ViewGroup` or `ShadowWebView` imports. `WebView` stays, because it is passed as the class token.

The assertions must not change. `loaded` still compares against the last loaded URL, and when the windowed browser's last load is a "javascript:" resume script it falls back to the intent's `extra_external_url`. `aPackagePathOpensTheWindowedBrowser` and the other callers should pass as before. No new test is needed; a green suite shows the refactor kept the behaviour.